On the global chat record search screen, pressing Enter in the search box acts twice. With an empty box the "input is empty" toast appears twice, and with a keyword the search runs twice. Each press of Enter should search or show the toast exactly once.

The `OnKeyListener` on `searchEdit` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers a separate event for key down and for key up, so one physical press enters the branch twice. Each time it re-reads `keyword`, and then it either calls `showToast` when `StringUtil.isBlank(keyword)` or goes on to search. The existing comment already says this. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, so the work happens on the first half of the press and the key-up falls through.

I prefer this over returning true to consume the event, because the comment says returning false lets the EditText handle the key too, and I want to keep that. An editor-action listener would be a larger change than needed. Long presses can still send repeated ACTION_DOWN events, which will probably re-trigger the search. A test should send a down/up pair and check that there is one toast for empty input and one search call for a non-blank keyword.